Several test classes each carry their own private helper that waits for a Firestore task to complete and returns its result. EnrollTest, HighlightTest and CourseTest each have a copy, under different names and with different generic signatures. The wait-then-get logic should live in one place in the shared test support, so the copies cannot drift apart and new tests can reuse it.

Today EnrollTest has a private generic result(Task<T>). HighlightTest and CourseTest each have a private await(Task<DocumentSnapshot>). All three do the same thing: call waitUntil with the label "Firestore" until task.isComplete, then return task.getResult(). The duplication exists only because no shared helper is available. AppTestSupport already holds the common waiting and querying helpers, so it is the natural home. I'll add one public static generic result there, typed on Task<T>, so it also covers Auth tasks and not only DocumentSnapshot. Its waitUntil label becomes the more general "the task".

Every caller then needs a static import of AppTestSupport.result. The private helpers go away, and so do the imports that only they used. In EnrollTest that is Task. In the other two it is Task and DocumentSnapshot, and their await calls are renamed to result. A Task that completes with a failure still throws from getResult, as before. The existing assertions on enrollment userIDs, the highlight lists and the course sections exercise the shared helper in place of the copies it replaces.